The popup page code has names that say the wrong thing. In the popup page base class, the field that holds the popup's size is named as a width, yet it is set from 95% of the screen height. It is also compared with the keyboard height when the popup shrinks for the on-screen keyboard. The field holding the page source has a meaningless name, even though it may carry a URL or raw HTML. Related code in the popup stack and fragment popup has similar naming slips. Rename these so they match what the code does, with no change in behaviour, so the popup sizing and keyboard logic can be followed and maintained safely.

In BasePopupPage the constructor sets popupWidth to 95% of DeviceUtils.getScreenHeight(activity). The keyboard handler uses it as a height. When the keyboard takes more than a fifth of the screen, it sets the container's height to popupWidth minus keyboardHeight. It returns early if the height already equals that value, so layout does not loop endlessly. The same value goes to popupLayout.setSize. Every use is vertical, so the name is simply wrong and invites someone to "fix" the maths in the wrong direction. I will call it popupHeight.

The field url2 is passed to webView.loadHtml in two places and read into a local url when the page is shown. Since loadHtml gets it directly, it can hold either an address or markup, so urlOrHtml says what it is. I'm keeping the constructor parameter named url. Renaming it too would widen the change with no real gain, and the assignment makes the meaning clear enough. I considered splitting URL and HTML handling into separate fields. That would change behaviour and the call contract, and all I want is clarity.

Both fields are protected and final-or-mutable, so subclasses may refer to them. I need to search for uses of popupWidth and url2 in FragmentPopupPage and any other subclass before renaming. While there, FragmentPopupPage has a private onCancel2. I'll rename it to onCancel and update the lambda. It is private, so it does not override anything in the base class, and the lambda still binds to it. In PopupStack, the buildKey varargs are named pairs, but the loop just joins parts. I'll rename them and fix the javadoc. Nothing should behave differently. A test, if any, should check that popup height stays 95% of screen height, that it shrinks by exactly the keyboard height when the keyboard shows, and that buildKey still concatenates its arguments in order and returns an empty string for null or no arguments.